The test helper that launches a client process always starts it with only a fixed username argument. Tests cannot pass further launcher options such as --hostingData. I want tests to be able to supply extra launcher arguments so that those startup paths can be exercised too.

Right now ClientRun takes a varargs list of setup files, given as path and text pairs. It writes them beside a temporary "minecraft" game folder, then builds a java command. That command runs net.minecraft.client.main.Main with just "--username Player1". No test can reach any other launcher option. The constructor's varargs already belongs to the setup files, so I can't append arguments to it without making the pairing ambiguous.

I'll add a second constructor that takes a String array of arguments first and the setup files after it. The existing constructor will delegate with an empty array, so current callers keep the same behaviour. The extra arguments go onto the command after the username, before the ProcessBuilder starts. Nothing else needs to change. A test should launch with something like --hostingData and check that the client honours it. Another should confirm that the plain constructor still starts normally.